The coupon share dialog depends on listener classes kept in a separate `popups` package, and its layout name does not match the naming used elsewhere. Keep the dialog and its listeners together in one package, rename the layout to match, and make sure the close and share buttons are actually wired up.

Right now `ShareCouponDialog` imports `ShareCouponClickListener` and `ShareCouponListener` from `popups`. It inflates `R.layout.dialog_coupon_share` and binds its buttons in an override named `k()`. I want both listener types to sit next to the dialog in `com.dordevik.priterix.dialog`. Once they are in the same package, the imports go away. The click listener keeps the existing index scheme: 0 for `iv_close`, 1 for `share_wx_ll`, 2 for `share_pyq_ll`. Every click dismisses the dialog first. Kind 0 stops there. Otherwise it calls `onShare` only when a listener is set, passing 1 for a WeChat chat and 0 for the timeline. Those are the values the screens' share methods take.

The hook name is the part I am least sure of. Probably the method `BottomPopupView` calls after inflating the content is `l()`, not `k()`, so the buttons never get bound today. I still need to confirm this against the library.

Several other places have to change too. The layout file gets renamed so `R.layout.dc_dialog_coupon_share` resolves. The old `popups` classes are deleted. Every caller that imports `popups.ShareCouponListener` needs its import updated.

A test should check three clicks. Close dismisses and sends nothing. Chat dismisses and calls `onShare(1)`. Timeline dismisses and calls `onShare(0)`. With a null listener, each click should only dismiss.